The video live page's view binding does not match the layout the page actually inflates. The three included sections (the small top play bar, the main player, and the hall/comment tabs) come back as bare Views, and the bottom bar is typed as the wrong include, a tag item. Because of this, the fragment cannot reach the controls it needs: the small player, the main player and its container, and the praise button. It also has to fall back to findViewById and casts. Each include should be exposed as its own typed binding, and the page's real layout resource should be inflated.

Today the binding class for the video live page keeps `includedLiveHallComment`, `includedTopPlay` and `includedVideoLive` as plain `View` fields. In `bind`, it finds each one with `ViewBindings.findChildViewById` and passes the raw view straight to the constructor. `includedBottom` is wrapped, but in `ItemBottomTagVhBinding`, which is the wrong layout for a bottom bar with a praise button. `inflate` points at `R.layout.layout_fragment_video_live`, while the page's layout is `d8`. The fragment already reads `includedTopPlay.topPlayerSmall`, `includedVideoLive.videoNormal`, `includedVideoLive.layoutVideoNormal` and `includedBottom.postPraise`. None of these resolve against a bare `View` or the tag-item binding, so the two sides disagree.

The cause is that the `<include>` tags were never mapped to bindings for their own layouts. For an include with an id, generated view binding normally wraps the found child in the included layout's binding. I'll do the same here. I'll bind `includedLiveHallComment` to a hall/comment binding exposing `expand`, `expandText`, `tabLayout` and `viewPager`. I'll bind `includedTopPlay` to a top-play binding exposing `layoutTopSmall`, `topBackSmall`, `topPlayerSmall` (a `PPVideoViewTiny`) and `topTitleSmall`. `includedVideoLive` gets a player binding, and `includedBottom` gets a live-hall bottom bar binding. The constructor signature and the final `new` call change to take these binding objects instead of views. `inflate` switches to `R.layout.d8`.

One alternative is to leave the fields as `View` and have the fragment call `findViewById` on each. That keeps the binding file small, but it scatters untyped lookups and casts through the fragment and loses the compile-time check that ids exist. Another is to reuse an existing binding for the bottom bar. The tag-item binding does not carry `postPraise`, though, so it has to be a dedicated bottom-bar binding rather than a widened one.

There are a few edge cases. Each nested `bind` runs its own missing-id check and throws a `NullPointerException` naming the missing resource. So a layout that omits, say, `top_title_small` now fails when the page binds, where before the page's bind did not check it. The top-play binding casts its root to `LinearLayout` and aliases `layoutTopSmall` to it, and the hall/comment binding casts its root the same way. If either included layout's root is ever changed to another view group, bind throws a `ClassCastException`. The outer missing-id handling stays as it is: the outer null checks on the include ids run before the nested binds, so an absent include still reports its own id.

Other things have to move with this. The player and bottom-bar binding classes must exist with the fields the fragment uses (`videoNormal`, `layoutVideoNormal`, `postPraise`). I'll create the top-play and hall/comment bindings alongside them. In the fragment, I'm also adjusting call sites to the APIs as they now stand: `PageTracker.instance`, `ImageLoader2.getInstance()`, `setShowFourGTip(true)`, the `selected` property on `MenuHomeView`, and property assignment for `body`, `onPraiseStart` and `onPraiseSuccess` on `postPraise`. Other users of this binding still need a look to confirm none of them expected bare views.

A test should inflate the page through `LayoutFragmentVideoLiveBinding.inflate`. It should assert that each included field is the typed binding and that its children are non-null: `topPlayerSmall`, `videoNormal`, `tabLayout`, `viewPager` and `postPraise`. It should also check that each nested binding's root is the same view found by the outer include id. A second case should bind a layout with one child id removed from an include and confirm the "Missing required view with ID" message names that child.